In DataSecretHelper, both decryption paths call toString() on productBase64 before handing it to EncryptUtils.decryptHexStringAES, even though the value already appears to be a string. The redundant conversion adds noise and lint warnings; it should be passed as is, with behaviour unchanged.

Two places in this helper decrypt stored data: one in the branch guarded by seceetExist(context, key), the other in the else branch that later Base64-decodes the result and reads it through a ByteArrayInputStream. Both build the first argument to decryptHexStringAES as productBase64.toString(). If productBase64 is already a String, that call just returns the same object, so it is noise that static analysis flags. I drop the call in both places instead of introducing a local variable, since there is no conversion to name.

Before doing this I check that productBase64 really is declared as a String at both sites and that decryptHexStringAES takes a String. If it were some other CharSequence, removing toString() could fail to compile or pick a different overload. No other files change, so the helper's signatures still line up with their callers. A round-trip test that stores an object and reads it back through both paths should keep passing, and that is what it needs to show.